TopBar forwards `enabled` and `visible` to AppBarTop, but AppBarTop has no such parameters. The code does not match the API, and the comment says the bar's enabled flag defaults to false. TopBar should show nothing when `visible` is false, and item enablement should stay with the menu items.

Right now TopBar builds a modifier with an empty, non-merging semantics node and passes it to AppBarTop. It also passes `enabled` and `visible`, but AppBarTop takes neither. The comment above the call talks about an enabled default of false passing through unchanged, which is misleading. I can't add these parameters to AppBarTop, so TopBar has to handle them itself. For `visible`, the simple answer is to call AppBarTop only when it is true. Keeping the bar composed and hiding it some other way would be extra work for no clear benefit. For `enabled`, each menu item already carries its own enabled state, so the bar does not need to forward one.

I'll rewrite the comment to say this. The `enabled` parameter on TopBar probably ends up unused. I'll check whether callers depend on it before I decide whether to drop it. A test should check that nothing is composed when `visible` is false. It should also check that the title and each menu item are still separate accessibility nodes when the bar is shown.